When a wire block is removed, it tells the wrong blocks. It updates the blocks beside it to the east and west, not the block it rests on and, for ascending wires, the block above. So supports and blocks above keep stale state after a wire is broken. Removal should update those vertical neighbours.

In `onBlockRemoved`, an ascending shape makes the block call `notifyNeighborsOfChange` on `pos.east()`. With `connectsToSides`, it notifies `pos` and `pos.west()`. Neither offset makes sense for a wire. The support it sits on is directly below, and an ascending wire reaches up one block. So the offsets are on the wrong axis, and the comment repeats the same mistake. The same east/west swap appears in `PoweredWireBlock`'s power-change path and in `EntityTripwireBlock`'s power toggling and constructor comment. Those need the same correction so all wire notifications agree.

I could notify all six directions around `pos` to be safe. That would send extra updates and would hide the intent. Swapping to `pos.up()` and `pos.down()` matches what the task describes. A wire that is both ascending and side-connected should now notify `pos.up()`, `pos`, and `pos.down()`. A test should remove ascending and flat wires, both with and without `connectsToSides`. It should assert that the vertical neighbours receive changes and the east/west ones are not targeted directly.